The shared-preference keys for user data ("user_info", along with the login and push keys) are typed as raw strings in many activities. One typo would silently read or write a different entry. I want these keys defined in one place so every screen uses the same key.

In ChooseMedicalActivity the saved user is loaded with sharedPref.getJsonInfo("user_info", UseBean.class) when the screen starts. After the server accepts the new intro, it is written back with setJsonInfo("user_info", useBean). The same literal shows up in AlterActivity, BloodCalibrationActivity, PersonDataActivity, AlterPersonalActivity, PerfectActivity and SplashActivity. PerfectActivity and SplashActivity also repeat "login_username", "login_password" and "gt_clientid". Nothing ties these copies together. A misspelled key compiles fine and then returns null, and the intro check here dereferences useBean right away.

Since com.lanrator.comm already exists, I'll put a USER_INFO constant there, plus the login and client-id keys, and import it in each activity. I'm keeping the string values exactly as they are, so data already saved on devices still loads. An enum or a typed accessor on sharedPref is also possible, but that would change the helper's API for no real gain here. The other files that use these keys still need checking so no literal is left behind. A test should confirm that a UseBean written through the constant reads back from the old "user_info" key.